The news remote data source returns raw PagedListResponse and BaseListResponse, with no element type. Callers cannot tell what the list contains, so the repository, mappers and view model cannot be type-checked from end to end. Both calls should declare their item types: news for the list and news page categories for the categories.

Right now NewsRemoteDataSourceImpl.getNews returns a bare PagedListResponse and getNewsCategories returns a bare BaseListResponse. That cannot line up with a data-source interface and a Retrofit NewsService that declare PagedListResponse<News> and BaseListResponse<NewsPageCategory>. The repository passes the response to a generic PagedListMapper.toPagedList, and the category mapper expects a List<NewsPageCategory>. Both need the element type to flow through, so I give the two overrides those exact type arguments and import NewsPageCategory.

The bodies stay as they are. The service result is returned when isSuccessful and body() is non-null, and HttpException is thrown otherwise, so an empty 2xx body still fails before the !! can throw. The repository's explicit Result types, the Koin wiring and the view model's switch to CategoryType all depend on this typing, and I should check that everything compiles together. A test should pin down three cases: a successful body is returned as typed, a null body throws HttpException, and a non-2xx reply throws HttpException.